When a marketplace price lookup returns an item where any field other than item status is null, such as notes, substitute, pack code or a quantity, the bean throws while building the row. The exception is caught and only printed, so the result row is never added and the page shows no price data for that item. A missing optional field should not discard the whole result. The row should still appear, with the absent field reading as empty, the same way a missing item status already behaves.

Right now the bean builds a Hashtable per result and calls put directly for each field. Hashtable rejects null values, and the existing comment already notes that only itemstatus is guarded. Any other getter that returns null, such as getNotes, getSubstitute, getPackCode or getPrice(0), throws. The catch block just calls printStackTrace, so vect.addElement and setUboSet never run. Since hitCount has already been set to 1 by then, the outcome is probably inconsistent as well: a hit is counted but no row is added.

The cleanest fix is to apply the same rule itemstatus already uses to every field. A missing key reads as "" for consumers, so skipping null values matches existing behavior. I'll add a small static helper that puts only non-null values and route every field through it. I could have wrapped each put in its own if, but that repeats the guard twelve times. Swapping Hashtable for HashMap is another option, but consumers probably expect a Hashtable and would then have to handle a real null instead of an absent key. I'll leave the itemstatus guard as it is, since it already works, and update the comment to describe the new rule.

A test should use a price object with a null description and null notes and check that the vector still has one Hashtable. That Hashtable should lack those keys and still hold the non-null fields such as item_id and price. I should also check that the "absent reads as empty" claim holds in whatever reads these rows, which still needs a look.